The embedded video plugin misbehaves in several everyday flows. Pausing and resuming the host activity leaves a second back button stacked over a video that is still on screen. Playing a movie while another is shown stacks a second video view instead of replacing the first. Calling startMovie before any playMovie fails, and it never fires its own completion callback. Stopping or closing a movie can leave its soundtrack running. Movie calls made after the main activity is destroyed should not crash. Every one of these flows should behave cleanly.

Right now excutePLayMovie reads the path, sound path and geometry from the message and builds a new video view on the top layer. It never removes a view that is already there, so a second playMovie stacks a second BBVideoView with its own back button. I'll make it run excuteStopMovie first, so any previous movie is stopped and taken off the layer before the new one is read in. The stop logic resets the cached position and geometry. That doesn't matter here, because play reads everything fresh from the message afterwards.

The resume path calls addBackBtn unconditionally at the end. It makes sense when the destroy logic dropped rootView and the top layer had to be rebuilt. When the activity only paused and the original layer survived, the old button is still in place and a duplicate lands on top. So addBackBtn moves inside the rebuild branch, next to where the sound resumes, and a kept layer keeps its single button.

excuteDestoryLogic currently drops only rootView and keeps videoview. The thinking was that resume can tell the cases apart by rootView alone. But a stale videoview attached to a destroyed window is what later stop, close or status calls trip over. Resume already distinguishes the cases by rootView and rebuilds the video anyway, so nothing is gained by keeping the old view. I'll null it as well. Because the handler can now drop videoview while movieDuration and movieCurrentPosition run on another thread, both should read the field once into a local before checking null and isPlaying. Otherwise the view could vanish between the check and the call.

The start logic uses rootView without a null check, so it only works if some earlier play set it. I'd rather not add a guard that silently does nothing. I'll look the top layer up by the same jalnoren_top_view identifier the play path uses, so startMovie stands on its own. startMovie also takes fnCallback but never registers it. It should set BBVideoView.fnCompleteHandler the way the play path presumably does, so completion reports to the caller's callback.

The stop and close branches reset geometry and positions but leave soundId alone, so a movie's separate soundtrack outlives it. Both branches should stop the sound through MediaPlayerUtil and reset soundId to -1. The play-twice case depends on this too, since the new stop call will now tear down the old sound before the new one starts. The sound-id allocation in MediaPlayerUtil apparently changes alongside this, and I should check that it doesn't hand out an id still in use.

Tests should cover several flows. After pause and resume, the top layer holds exactly two children, the video and one button. Playing twice leaves one child, with the replaced view in the stopped state. After close, the player map is empty. startMovie with no prior play shows the requested path, and its completion delivers the caller's own callback id. Finally, stop, close and movieIsPlaying after the main activity is destroyed must not throw, and movieIsPlaying should return false.